On the recharge screen, choosing Alipay sends a network request. Its result callback still runs if the user closes the screen before the response arrives. It can then show a toast or start the payment flow for a screen that no longer exists, and it keeps that screen alive until the request ends. The pending Alipay request should stop delivering results once the screen is destroyed.

Right now `aliPay` builds the `alipay` call through `RetrofitFactory`. It subscribes on `Schedulers.io()`, observes on the main thread, and throws away the returned `Disposable`, which is why `@SuppressLint("CheckResult")` sits on it. The success and error lambdas refer to the activity: one calls `RxToast.showToast`, and the other probably hands off to the Alipay SDK through `mHandler`. So the subscription holds the activity, and nothing cancels it when the screen goes away. I'll keep a `CompositeDisposable` field on the activity and add the subscription to it. Then I'll override `onDestroy` to clear it before calling `super.onDestroy()`. I'm using `clear()` rather than `dispose()` so the container stays usable, which is cheap and harmless even though nothing resubscribes after destroy. A per-call `Disposable` field would also work. The composite scales better if other requests in this activity get the same treatment later, and that may be worth a look.

Edge cases: if the user taps pay more than once, each subscription is tracked and all of them are cancelled. Clearing an empty composite is fine. A test should start the Alipay request with a delayed response, destroy the activity, and check that neither the toast nor the payment handler fires.